In MenuScreen, the field that holds the difficulty picked on screen 5 has a generic name, savedCursor. It says nothing about what it stores. Give it a name that states its purpose, so the new-game setup that sets Display.difficulty reads clearly and is easier to maintain.

Right now, when the player confirms a choice on screen 5, the cursor position is copied into savedCursor. Later, the new-game path sets Display.difficulty from that field, and startLives is worked out as 3 minus the difficulty. The field only ever carries the difficulty selection, but its name makes it look like a general cursor backup. A reader then has to trace both uses to learn what it means, and it invites someone to reuse it for some other screen's cursor. Renaming it to chosenDifficulty puts the intent in the declaration. It is a pure rename, so the field stays a private int.

Because the field is private, the only references should be the two sites: the assignment on screen 5 and the read when a new game starts. A project-wide search is still worth running before I finish. Behaviour does not change: the selected difficulty should still reach Display.difficulty, and startLives should still follow from it. A quick check that picking each difficulty gives the matching lives count would confirm nothing broke.